The transfer screens and shared form components still use the old palette. The receiver input label and underline, the helper text, focused-field accents and icons show teal. Disabled buttons and dotted separators show sand. Resting labels and underlines show rose. The UI should follow the current palette consistently: blue for accents, light grey-blue for disabled and muted elements, and slate grey for neutral text. Mismatched screens look unfinished.

In GaldeLorReceiverInput, the label and the decorative line drawn 5dp below the field pick teal when errorText is not blank and darkRed otherwise. The helper text below is always teal, and the continue button's disabled container is sand. Nothing here is broken logically. The colours are simply the old tokens, and the same tokens appear across AmountInput, SummaryTransfer, DottedLine, TextField, the marketplace detail screens and OrderNode. Swapping colours one at a time would leave half-migrated screens, so I am doing a token-for-token replacement across the board. Teal becomes blue, sand becomes lightGreyBlue, rose becomes slateGrey, and blush becomes lightBlue.

I am deliberately not touching the conditions. The label and underline still branch on errorText.isNotBlank(), and darkRed stays the other branch. TextField keeps its isActive-over-focus precedence. I also leave turquoise, pureWhite, ocean and cream as they are. The inline comment that names the underline colour has to follow the new colour so it stays accurate. I still need to check that AppColors actually defines blue, lightGreyBlue, slateGrey and lightBlue, and search for any remaining uses of the old tokens. If nothing else refers to the old tokens, they could probably be dropped. Screenshot tests, if any exist, should confirm that both states of the label and underline render in the new colours, and that a disabled button shows lightGreyBlue.